The pull-to-refresh list wrapper is full of bare magic numbers: layout sizes written as -1 and -2, a background color of 0, and a gravity of 48 that even needs a doc comment to explain it. Anyone reading or editing the widget has to decode these values in their head, which makes mistakes easy. The widget should behave exactly as it does now, but it should read as ordinary Android code, with every value recognisable at a glance. The sibling widget classes in the same package are getting the same cleanup.

Right now PullToRefreshListViewNew builds its layout from raw integers. The constructor adds headerLayout with sizes -1 and -2. addHeaderSpace gives the spacer view a background color of 0 and AbsListView.LayoutParams of (-1, height). setLoadLayoutOffset creates FrameLayout params from (-1, -2), sets a top margin, and assigns gravity 48. The Javadoc has to explain that 48 means Gravity.TOP. All of these are the literal values of framework constants, so the code works. It is just opaque, and the comment carries information the code should carry itself.

I'm replacing each literal with its named constant and changing nothing else. That means MATCH_PARENT and WRAP_CONTENT from FrameLayout's LayoutParams, AbsListView.LayoutParams.MATCH_PARENT for the spacer, Color.TRANSPARENT for the background, and Gravity.TOP for the gravity. Doing this needs imports for android.graphics.Color and android.view.Gravity. Once Gravity.TOP is in place, the comment's explanation of 48 is redundant, so I trim the comment to describe only the params replacement and the margin.

I considered adding small helper methods or shared constants for the repeated MATCH_PARENT/WRAP_CONTENT pair. The framework names are already the clearest vocabulary, so extra indirection would not help. The neighbouring files get the same treatment: PullToRefreshListView, PullToRefreshBase and UntouchableWebView, covering styleable indices, measure-spec modes, visibility values and android.R.id.list.

The main risk is choosing a constant whose value differs from the literal. I need to make sure the unqualified LayoutParams resolves to FrameLayout's nested class, and that it keeps its MATCH_PARENT = -1 and WRAP_CONTENT = -2. No test should detect any change. At most, a simple layout check could confirm that the header still fills the width, wraps its height, and sits at the top offset by the given margin.